Two spots in the message media upload code are harder to read than they need to be. One is a local named `it` inside a lambda, where Kotlin's implicit `it` usually means something else. The other is a redundant cast of the upload result to `UploadTask.TaskSnapshot`. I want both cleaned up with no change in behaviour.

In the success branch for broadcast messages, the per-receiver copies from `getBroadcastMessages(msg.getMessageId())` go into a local `val it`. Then every copy is marked with status 1. Naming a local `it` inside a listener block reads like the implicit lambda parameter and probably shadows it, so a reader can easily confuse the two. Renaming it to `copies` says what the collection is. The loop body and the `updateMessageStatus` calls stay the same.

In the upload completion handler, `task.result` is cast to `UploadTask.TaskSnapshot` before `.metadata.path` is read. If the task is typed as an upload task, the result already has that type, so the cast is noise. I drop it and read `task.result.metadata.path` directly. I still need to check that the compiler infers the snapshot type at that spot. Nullability of `metadata` is handled the same either way. No other file needs changes. Since nothing should behave differently, a test only needs to confirm that broadcast copies still get status 1 and the content path is still set from the upload metadata.